The prescription list presenter has fallen out of step with the shared common library and no longer fits it. Its binding hook does not match the callback the binder base class now uses, so binding a view may never run its setup. The paging helper it imports has moved. The result mapper's generic types no longer line up. I want the presenter brought back in line with the library. Binding a view should again show loading and start a refresh. Paging and mapping of prescription orders into list models should work as before, like the other list presenters.

Today `PrescriptionListPresenter` overrides `onAttach(Object)` from `ValueBinder`. The sibling presenters are moving their hooks (`onAttach`, `bindView`, `setValue`) to `onValueChanged`, so the base class evidently now calls that method. If I leave `onAttach`, the `@Override` stops compiling, or the hook is simply never invoked, and the view is never told to show loading. I'll rename the override and leave its body alone: it casts to `PrescriptionListView` and calls `attachView`. In `attachView`, the view call `onRefresh5()` becomes `refresh()`. That is probably a rename on the view side, so implementers of `PrescriptionListView` still need a look.

Paging currently goes through `com.bm.lib.common.android.paging.PageUtils.getPage`. The other presenters are dropping their `PageUtils` imports in favour of `CommonUtils.getPage` from the `utils` package, so I'll import `CommonUtils` and call it. Some siblings change which view getters they pass, but here I keep `getPageCount()`, `getPageSize()` and `onRefresh` exactly as they are. `UniResultMapper` is now parameterised by element types rather than list types, as in `UniResultMapper<LocationInfo, IMedicineStoreBranchSelectModel>` in the branch store presenter. So I'll declare the mapper as `<PrescriptionOrder2, IPrescriptionModel>` and the `result` observable as `Observable<UniResult<PrescriptionOrder2>>`. That keeps the switch branches assigning compatible types; each repository call's return type still needs checking against it.

The `result` variable still starts as null. For KEYWORD or any unhandled refresh type, no request goes out and the view gets no callbacks, and that stays as it is. A test should pin down three things. Binding a view calls `showLoading` and then `refresh`. `loadPrescriptions` builds its page from the view's count and size plus the refresh flag. A successful result maps each `PrescriptionOrder2` through `prescriptionListConverter` into `IPrescriptionModel` entries.